The tab strip on the street detail screen ("服务项目" / "实践站动态") and on the team page makes tab titles hard to read on its white background. It also fails to show clearly which tab is selected. Both titles should be dark enough to read on the white strip, and the selected title should have its own colour that differs from the others. The same should hold on both screens.

For the tabs, the street detail test currently checks only that the pager has two pages with the right titles and that "实践站动态" shows somewhere under R.id.tabLayout. Nothing checks how the titles look, so titles that are light on white, or selected and unselected tabs in the same colour, would pass. The fix is probably in the SlidingTabLayout's selected and unselected text colours in the layout or styling, which I still need to look at. The team screen in VolunteerAndTeamTest uses the same tab layout and should get the same treatment, so I'll make both consistent.

For the test, I'll cast the view to SlidingTabLayout and read getTitleView(0) and getTitleView(1) with getCurrentTextColor(). Asserting exact colour values would be brittle against future palette tweaks. Instead I'll pin down the two properties that matter: the selected and unselected colours differ, and each has Color.luminance below 0.5, so it reads as dark on white. Index 0 is the selected tab on first open, which is why it stands for "selected". I'll keep the shownTexts check, now on the typed tabs variable, and put the identical assertion in the team test.